On the setup screen, if a user reaches step 3 and then goes to the system settings to turn the keyboard off, coming back shows the step 1 text, but its instructions and settings button can stay hidden. This leaves the user with no way to re-enable the keyboard. Step 1 should always show its controls when it is reached again.

Step 3 hides views such as instructions_text_top and setting_button. setupScreen_2 already makes them visible again, because its doc comment says the flow can step backwards when the user switches keyboards away. setupScreen_1 only sets the text and the settings label and hides instructions_text_bottom. It never restores the visibility that step 3 took away. So when the user turns the keyboard off from step 3, the screen drops back to step 1 with the top text and the settings button still hidden. The fix is for setupScreen_1 to set both views VISIBLE itself, the same way step 2 does. I also update the comment on setupScreen_2 so it mentions both backward paths.

The test belongs at the end of the existing MainActivityTest flow, where the activity is already on step 3. In Robolectric it clears the enabled input methods and points DEFAULT_INPUT_METHOD at another package. It then cycles the controller through pause and resume. After that it should check that the step 1 instructions text is showing and that instructions_text_top and setting_button are both VISIBLE.